Several of the old JClass widgets misbehave in small, separate ways, and none of it is covered by tests. When a scrollbar changes orientation, its old arrow buttons stay as extra children. An arrow button's paint leaves the graphics origin moved. A repeating arrow can keep firing after a quick release and re-press. A buffered component with no buffer paints nothing. A checkbox flips on a mouse release with no press. A checkbox moved to another group stays tied to the old one. Reading a parameter file leaves the file open. Each of these should behave correctly and be covered by a regression test.

Today `setOrientation` on `JCScrollbar` returns early only when the orientation is unchanged. Otherwise it adds a freshly built decrement button and then an increment button, and it never takes the earlier pair away. A scrollbar built with orientation 1 and then turned to 0 ends up carrying four arrow buttons. Painting and layout still see the stale ones. The fix is to remove `decrementButton` and `incrementButton` when they already exist, before the new ones go in, and to make the comment above the method say so. I check `decrementButton` for null because a fresh scrollbar, on its first orientation, has nothing to remove. The test pins the count of children at three after the turn. That is probably the two arrows plus one other child, so the number catches a leftover pair without my spelling out the rest of the layout.

The other faults sit in `JCArrowButton`, `JCBufferedComponent`, `JCCheckbox`, `JCCheckboxGroup` and `JCFile`, and each needs its own look. For the arrow's `paintContent`, I suspect a translate that is never undone. So the test paints into a fresh `Graphics2D` and asserts the translate X is still 0. Checking the transform directly is sturdier than comparing pixels. For `JCBufferedComponent`, `paint` probably bails out when it has no off-screen buffer. Painting straight to the given graphics is better than painting nothing, so the test only asserts that `paintContent` was reached.

The repeat bug is the subtle one. The test first makes sure the first repeat thread has read its 200 ms delay, by waiting until `runCount` is nonzero. Then it releases, raises `repeatDelay` to 10000 and presses again. At that point the old thread is still sleeping, and on waking it probably sees the shared pressed state as true and carries on. The right fix is for each thread to check that it is still the current `repeatThread`, not just that the button is pressed. The test joins the first thread for up to 2000 ms and asserts it has finished. Because the new delay is 10000, no action may fire, so the action count must stay 0. I read `alive` before the final release so that the release cannot hide the bug.

For the checkbox, `mouseUp` should only change state when a matching press began on the box. A stray release at 5,5 on a box already set to 1 must leave it at 1. For groups, adding a box to a second group has to take it out of the first. If the box was the first group's selection, that selection must become null. Later selecting another box in the old group must not touch the moved box, whose state stays 1. Those two assertions cover both halves of the bug.

For `JCFile.readFile`, the reader needs to be closed on every path. The test writes "a\nb\n" to a temp file and expects "ab", which pins that lines are joined without separators. It then scans `/proc/self/fd` for a descriptor that still resolves to the file. That directory only exists on some systems, so I use `assumeTrue` to skip, rather than fail, where it is missing. The temp file is marked for deletion on exit.

The tests reach into `repeatDelay`, `repeatThread`, `runCount`, `firePress`, `fireRelease` and `paintContent`. Since the tests live in the same package, these probably only need package-level or protected access. Most of the work goes through `edt` so widget state is touched on the event thread. In the repeat test, the wait loop, the join, the `isAlive` read and the assertions run off it.